The spike (flash-sale) goods detail screen crashes in several everyday situations. It crashes whenever a request returns no body, for example on a server error or an unparseable reply. It crashes when the user clears the quantity field in the purchase dialog, and it can crash when that dialog opens before the goods' norms have loaded. Browsing history also misbehaves: if the saved list exists but is empty, nothing is ever recorded, and repeat visits are checked against the wrong entry, so duplicates slip in. The screen should degrade quietly instead of crashing, and history should record visits correctly.

Every network callback in this activity follows the same pattern. It takes `response.body()` and immediately calls `bean.getCode()`. Retrofit hands back a null body whenever the HTTP status is not successful or the converter yields nothing, so any such response is a NullPointerException on the main thread. This happens in the select/unselect and collect callbacks, the goods info, long info, norms, kill-price fetches, order creation and person-info calls. The cheapest fix that matches the existing style is an early return when the body is null, placed right after the assignment in each `onResponse`. I considered routing the null case into the existing else branches that show the server message. But those branches read fields off the bean, so they would crash too. Silently returning is the honest option short of a larger error-handling refactor.

`initDialog` builds the purchase dialog from `NormsList`. If the user taps buy before the norms request has filled it, the dialog code probably dereferences a null list. I prefer not opening the dialog at all over opening a half-built one, so the method returns up front when `NormsList` is null. A nicer experience might show a "loading" toast. I'm keeping the change minimal, though whether callers should give feedback still needs a look.

The quantity field has two related problems. `afterTextChanged` does `Integer.parseInt` on the raw text. When the user deletes the last digit, the text is empty and parseInt throws. Treating empty as zero fits the existing branch, because zero already disables the buy button and grays its background. That state suits an empty field. Separately, the DEL key listener resets the field to "0". After `setText`, the cursor lands at the start, so the next digit typed goes in front of the zero and gives things like "50". Moving the selection to the end of the text after the reset fixes that. The `setText` call itself still fires `afterTextChanged` with "0", which is fine.

The history logic is the only real behavior change. Right now, when a saved list exists, the outer `if (historyList.size() > 0)` means an existing but empty list never gets an entry. The comparison also checks only `historyList.get(0)`, while new entries are appended at the end. Revisiting the same goods twice in a row therefore appends again as long as the first entry differs. The intent is clearly "don't repeat the most recent visit", so the condition becomes: add if the list is empty or the last entry's goodsId differs. Collapsing the two nested ifs into one braced condition keeps the existing closing braces balanced, and I need to confirm the remaining body still saves the user afterwards.

Edge cases: an empty `historyList` must short-circuit before `get(size - 1)`. The `||` ordering handles that. A null `goodsId` would still throw in `equals`, the same as today. The null-body returns leave UI state untouched, so for example `layout_zan` keeps its previous selection. That matches what the existing comment says happens on a non-200 code.

Tests should pin down several things. For each callback, a null body must not crash and must not change the selected state. The dialog must not open when `NormsList` is null. An empty quantity field must disable buying rather than throw. After DEL, typing a digit must produce that digit appended after the zero. For history: an empty saved list gains exactly one entry, the same goods visited twice in a row is stored once, and visiting A, then B, then A again appends A a second time.